Code in the UI package, SaveResultSnackbar included, refers to opaque names like o6, a(), c() and k4.c_2 instead of the real Compose, Kotlin and coroutine APIs. That makes the save-result snackbar and its callers hard to read and maintain. It should use the real library types, with no change in behavior.

Today SaveResultSnackbar takes an `o6` and a `saved` flag, and its `show()` calls `snackbarHostState.a()?.a()` and then `o6.c(...)` with "Saved as a .txt file" or "Could not save the file". As far as I can tell, `o6` is the material3 SnackbarHostState, `a()` is currentSnackbarData and the second `a()` is dismiss, so I am renaming these to the real API. The logic stays the same: dismiss whatever is shown, if anything, then show the message. Since the sibling classes now implement Function0/Function1 and launch with BuildersKt.launch, I am making this class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. That lets it be passed straight to a launch instead of being wrapped.

Whoever called `show()` needs to be switched to invoke or launch, which I still have to check. NoteActionRunner, NoteExporter and ImageImportHandler get the same mapping, and their behavior must not change. A test should check that an existing snackbar is dismissed before the new one appears, that nothing fails when none is showing, and that each `saved` value picks the right text.